The Calls tab's view model no longer fits the code around it. It is internal, so the screen composables that now take it as a parameter cannot use it. It calls repository, use-case and deep-link members that have been renamed. Its banner and error state do not match what the chat-sending code now writes. The screen also has no view-model actions for joining a call, confirming or abandoning a reserved or unpaid appointment, opening a payment page, booking from a deep link, or handling the "no longer need vet advice" result.

There is also a logic fault. Whether the active appointment belongs to the selected pet is decided by comparing the appointment's doc id with a pet-name field, so the call button state can be wrong. The tab should build, offer those actions, and show the right call state for the selected pet.

Today `CallViewModel` is internal and supplies analytics by overriding `getAnalytics()`. Its banner runs on `ChatNavigationState` values: idle, loading and failed. On init it runs `InitialLoadCoroutine`, and `startObserving` runs `StartObservingCoroutine`, both through `launchSafely`. The deep-link chain calls `videoClientUseCase.invoke()`, then `syncUserData`, then collects `deepLinkFlow`. None of this lines up with the surrounding code any more. `SendMessageCoroutine` now reads `viewModel.prefs` and writes `viewModel.error` and `FailedState.INSTANCE`. The screen reads `vm.uiState` and expects a `Boolean` result from the no-longer-need-vet destination. So I make the class public, move analytics to the overridden property, switch the banner to `ScreenState` with the empty, loading and failed instances, and rename the message flow to `error`. I also add a typed `prefs` view over `sPrefs`, because the helpers read user preferences through it. The deep-link chain moves to `setupGetStreamVideoUseCase.initialize()`, `updateSymptomCheckerAccess` and `attributionFlow` with a pet-name collector, and keeps its order.

The real bug is in `updateCallStatus`. `isSelectedPetsActive` is `activeAppointmentValue?.docId != uiState.value.appointmentPetName`. Yet `updateAppointment` stores the active pet's doc id in that field, so an appointment id is compared against a pet id. That almost always differs, which sends a real active appointment to `DefaultCallVetStatus`. The right comparison is the appointment's `petId` against the selected pet's doc id. I rename the state field to `activePetDocId` so the name says what it holds. The ordering still depends on `updateAppointment` writing that field before calling `updateCallStatus`, and I keep the comment saying so. The no-pets check now reads `userRepo.uiState.userState`.

The status helpers move as well. `appointmentStatus` and `consultStatus` become the `appointmentStatusOf()` and `consultStatusOf()` functions. I keep `isFirstConsultationOrDefault` and `isFullAppointmentBook` as private extensions in this file rather than as shared imports, since only this view model uses them. `isFirstConsultationOrDefault` falls back to true when `canStartWaiting` is null. `isFullAppointmentBook` means the status is BOOKED. The button flag becomes `canJoinOnDemand` and the status field becomes `callsScreenStatusType`. The flag keeps the rule that a missing appointment leaves on-demand joining allowed.

For the actions, I keep them thin and hand off to the existing helpers instead of inlining coroutines here. Deep-link booking loads the vet state, with a null service meaning the on-demand service. Reserved and unpaid appointments go through `ActiveAppointmentClick`: index 0 confirms (BOOKED) and index 1 abandons. The no-longer-need-vet result saves CANCELLED, but only for a `NavResult.Value` of true with a non-null appointment. Starting a call requests permissions first, then navigates by `videoStreamProvider`, falling back to "OPENTOK". Some of these method names, such as `showChangePhoneNumberScreen` and `onResendCodeClick`, don't describe what the methods do. They are probably what the screen components call, which still needs checking, so I document each one's real behaviour in its comment.

Other edge cases: a missing `paymentLink` reports the generic no-link message instead of navigating, and a null `petName` becomes an empty string before the session load. `unableToProcess` starts false for the waiting-room hint. `launchWithLoading` replaces `launchSafely`. I still need to confirm that `BaseViewModel` offers it and declares `analytics` as an abstract property, and that `ActiveAppointmentClick`, `RefreshAppointmentsAction` and `UpdateCallStateJob` exist with these signatures.

Tests should pin the pet-matching fix. An appointment whose `petId` equals `activePetDocId` should reach its real status, such as PaymentRequired, Reserved, or the consult-based ones for BOOKED. A different pet's appointment should give DefaultCallVetStatus, and no pets should give NoPetsStatus whatever the appointment. Also worth covering: `canJoinOnDemand` is false for a BOOKED appointment or a null or true `canStartWaiting`; a blank pet id sets `error` and `FailedState`; and the cancel path runs only on a true result.